On the add-weight screen, the unit row is empty. There is no way to pick kilograms or pounds, so a user who thinks in pounds can't enter their weight in the unit they know. The row should offer kg and lb, highlight the one currently chosen, and convert the number already set on the pickers into the chosen unit when the user taps it.

The content lambda for the unit row, q_2, currently ignores everything it is given. Its constructor takes the context, the unit state, the whole and decimal picker states and the weight state, but stores none of them. Its f method only returns the unit value, so the row v7.a_2.b emits has nothing in it. I'll keep those states as fields and, in f, emit one text per unit, both labels read from string resources. The label matching unit.getValue() gets the pink colour and the other gets the default. Each label is clickable with 16 padding.

A click sets the unit to that label, builds the value as whole + decimal/10 and writes it to the weight state. For kg it writes the value as is. For lb it writes value / 2.2046, floored to one decimal. That mirrors how v7.a_2.a seeds the pickers from kg, using the same 2.2046 factor. I compare labels against the resolved kg string rather than a hard-coded "kg", so translated labels still work. Flooring instead of rounding means a round trip can lose a tenth. A test should pin the stored weight for known picker values in each unit, and that the highlight follows the chosen unit.